The reason field on the second step of the add-check screen no longer builds against the reworked custom input component, which no longer offers its inner text field the old way. The fragment needs to get that field again, so entering and reading the reason keeps working.

Right now the fragment sets `reasonEditText` by reading `editText` as a property on `binding.addCheckStep2FragmentReason`. The input component that view uses now probably exposes its inner field only through an explicit getter function. Kotlin does not turn a Kotlin-declared function into property syntax, so the old access no longer resolves. The same swap is happening in `SmartTransactionStepTwoDialog` for the fields there, so I will call the getter directly rather than restore a property on the component, and keep call sites consistent.

The amount, date and description fields in this fragment still read `editText` as a property. They are probably a different component type, but I need to check them before leaving them alone. `reasonEditText` is assigned without a cast, so the getter's return type has to fit the field's declared type, nullable or not. A test should confirm that the fragment builds and that text typed into the reason field reaches `reasonEditText`.